Several screens load pages of power cabinets and delete unbound cabinets, and each one builds the raw request parameters itself. These are the status, limit, page, cabinetType "0" and, in search, searchKey for the list, and cabinetNo for the delete. The copies can drift apart and are tedious to read. I want one place in the web request layer that knows how a cabinet page query and an unbound-cabinet delete are formed, so callers pass only the values that differ. I also want the list parsing simplified, since every caller takes the list from data itself.

Right now UnbindDeviceFragment and BaseSearchDeviceActivity each build a RequestParm list for getCabinetList. The entries are status, limit, page, the fixed cabinetType "0", and, for search, searchKey. UnbindDeviceFragment and SearchDeviceNewUnBindActivity each wrap a single cabinetNo in a list for deleteUnbindDevice. The only things that vary are status, page size, page number and the search text. So I'll add getCabinetPage(status, limit, page, searchKey, callback) to WebRequestUtil. It builds the same parameters and delegates to getCabinetList. The fragment passes "" as searchKey. That does add a searchKey parameter it didn't send before, and I expect the server to treat an empty key as no filter. That expectation is worth confirming.

deleteUnbindDevice changes to take the cabinetNo string and send it as a singleton list. Its old List signature goes away, so every caller has to move over, and the callers can drop their RequestParm, ArrayList and List imports. I'm keeping getCabinetList public rather than folding it in, because other callers may still pass their own parameter lists.

The list parser in the generic list helper always calls bean.getList(cls, ""). So ResponseBean.getList loses its key argument and parses data directly as an ArrayList of cls, still returning an empty list rather than null. HttpRequestCallBack stops storing listKey but keeps the three-argument constructor for existing callers. While I'm there, onResponse no longer checks that the context is non-null. The test drops the "list"-keyed case. It should still pin down that a null data value yields an empty list and that raw text passes through unchanged.